The date-picker classes that the click listeners and their tests depend on carry opaque names: n_2, m_2, a field X, methods N and M. This makes the listener code and LibraryPiecesTest hard to read and review. They should use descriptive names, MaterialDatePicker and MaterialCalendar with a readable selector state, and keep the same behaviour.

Right now ButtonClickListener's case 1 casts its target to n_2. It reads an unused static n_2.G0 into startOfPeriod, calls N(), and then throws null. ActionClickListener's default branch casts to m_2 and flips X between 2 and 1 through M(). In LibraryPiecesTest, clickAndTouchTargets builds n_2 and m_2 directly, checks picker.inputMode, and asserts on calendar.X. None of these names say what they are. I'll rename the types to MaterialDatePicker and MaterialCalendar, rename the field to selector, and rename the calls to toggleInputMode and setSelector. I'm renaming rather than wrapping the classes so no extra indirection is left behind. The unused startOfPeriod read goes away, since it does nothing.

The renames have to land in the datepicker classes too, so every import and cast needs updating together. I still need to check for other users of n_2 and m_2. The test should keep the same checks: onClick(null) on the picker throws NullPointerException and leaves inputMode at 1, and the calendar selector goes from 2 to 1 across two clicks. The existing throw null stays as it is. I'm not touching it here.